After a plant is edited and saved, the plant page's own name updates, but the device rows listed on that page should also name the plant as it is now. Otherwise the page shows two different names for one plant until it is reopened. The edit test should also cover this.

Today the edit test saves the form, checks the toast "Plant saved" and waits for tvPlantName on the plant page to read "Suzhou Works". Then it checks the stored installedCapacity and region level2 by reading server.Backend directly. Nothing checks the device list inside the page's customViewPager. That list probably keeps rows built from the earlier load, so they can still carry the old name. I want the test to wait until the PullToRefreshListView in that pager contains "Suzhou Works". It should wait rather than assert at once, because the list refreshes asynchronously after the save. The fix in the page or its device list still needs a look. The check should be on the list's texts, not on the header alone.

Several other tests in this suite now read and write stored data through the App helper instead of importing server.Backend. So I do the same here: I drop that import and call App.get for the capacity and region check, keeping "550.0 111" as the expected value. I add the PullToRefreshListView import in place of server.Backend.